The product card title composable is written against opaque, unclear names: X.m_2 and X.r_2 for the composer, F() and W() for skipping, M2.n_2 for the lambda type, and z2.F_2.a for the return value. Nobody can tell what it does. It should read as ordinary Compose runtime code, matching its sibling composables, without changing behaviour.

Today ProductNameContent implements M2.n_2 and casts its untyped composer argument to X.m_2. It casts again to X.r_2 to call F() when the low two bits of changed equal 2, and W() when F() is true, and it returns z2.F_2.a. The shape is a composer parameter, a changed int, a skip check, and a skip-to-end call. That matches Composer.skipping and Composer.skipToGroupEnd. The return value is Unit, and the lambda type is a two-argument Function2. So I am mapping each name to its runtime equivalent rather than inventing wrapper types. The sibling classes ProductNameText, ProductPriceContent and DepartmentsBackButtonContent get the same mapping, so the project stays consistent.

The wildcard X.* import goes, and an explicit Composer import replaces it. The body's s5 call still takes the composer, and its parameter type probably needs a look so that it accepts Composer. Behaviour must not change. A test should pin two things. When changed's low bits are 2 and the composer is skipping, skipToGroupEnd runs and no text is emitted. Otherwise item.name is rendered. It should also check that a non-Number changed still throws ClassCastException.